The memory-view helper code for project preferences is hard to read. Parameter and local names such as pgIdtNode, pgIDNode, namePluginId, nameID, valueFromPG and fLaunchConfig are cryptic or inconsistent, and the constant holding the launch attribute key for the project name has an opaque name. In createMainNode, a local variable is assigned and never used, which triggers a compiler warning. I want these helpers to say plainly what they take and return: a preferences qualifier, a key, a value, a launch configuration. Their behaviour must not change, so that the code is easier to maintain and builds cleanly.

The utility class wraps Eclipse project-scoped preferences. It creates a ProjectScope for a project, gets a node by some string, and then reads or writes a key. It also resolves a project from a launch configuration by reading the "org.eclipse.cdt.launch.PROJECT_ATTR" attribute. The logic is fine. The trouble is naming. The same concept, the node qualifier passed to IScopeContext.getNode, is called pgIdtNode in one method, pgIDNode in another and namePluginId in a third. The key is nameID in one place and key elsewhere. The "f" prefix on fLaunchConfig suggests a field, but it is a parameter. In createMainNode the local pgNode is assigned and never read, so the compiler warns.

I'll use one consistent vocabulary: qualifier for the node name, key for the preference key, node for the Preferences object and value for the result. The constant becomes ATTR_PROJECT_NAME, matching the CDT naming style for launch attributes. Its string value stays the same, so existing launch configurations still resolve. In createMainNode I'll keep the context.getNode(qualifier) call and drop the assignment. The call is probably there for its side effect of creating the node, so removing it would change behaviour. I'm deliberately not touching semantics otherwise. The empty-string default in getValueFromNode, the null checks, the flush and the error logging in setNodeValue all stay as they are.

The constant is private and only parameter and local names change, so callers need no updates. Signatures and types are identical. Some sibling classes have similar leftovers, so I'm cleaning them in the same pass. In RefreshMemoryAction, a variable named asyncRendering actually holds an IDebugEventSetListener, so listener fits better. In ImageRendering, createToolTipControl has a local fToolTipLabel with a misleading field prefix. ImageRendering also has a redundant cast on getAdapter, since the generic getAdapter already returns the requested type.

This is a pure rename, so existing behaviour is the thing to pin down. A test should save a value through saveDefaultValueNode and read it back with getValueFromNode under the same qualifier. It should confirm that a missing key returns an empty string and that a null project yields an empty string. It should also check that getProject still reads the same attribute name from a launch configuration.